The checks that run the app after login stop at reaching the main page. Nothing covers what a signed-in user does next. A guest and an admin should each see the right menu entries, and every entry should open a page that exists and is declared. Back/logout should stop the background service, and a second login should start it again. Settings should show the saved values and keep changes across restarts. Quit should honour the quit setting and its confirmation. Help should show the version and its page, then go back. These flows need coverage so regressions show up.

This test class already drives the app through login with helpers such as loginAs, freshStart, next and texts. Its existing checks go as far as landing on PageMain. Everything past that point has no coverage: the menu grid, logout through the back key, the settings screen, quit, and help. I want one test per flow, written against what the user sees and not against internals.

For the menu, the labels sit inside a GridView's adapter, so I can't reach them by id. I plan to add a small recursive find that returns the first view of a given class under a root. Then a menu helper can walk the adapter with getView, read each item's first text, and map it to that item's ImageButton. Using a LinkedHashMap keeps the display order, which lets me compare exact lists. Guest should see 设置, 设备, 地图, 报警, 相册, 条码. Admin should see those six plus 行车日志, 信息发布 and 信息交互. For each of the nine admin entries I build a fresh PageMain, click the k-th button, and take the next started intent. I then assert its class is TelveBex.Page plus the expected page name, that Class.forName loads it, and that the package manager resolves it. That last check catches an activity missing from the manifest, which a plain class-name comparison would not. Building a fresh PageMain on every pass keeps one click from disturbing the next.

For logout, loginAs should have started ServiceSun. The first back press is answered negatively through ModalLooper.answers, so the user stays logged in and no service is stopped. The second press should stop ServiceSun. After I destroy the built service controller, ClientSdk.userLogined() should be false and the next activity should be PageLogin. A second login should reach PageMain and start the service again. That last part is the real point, since a stale flag could easily stop the second start.

Settings live inside PageSet as an embedded PageSetB, which I get through the local activity manager. I compare each checkbox against ClientSdk.getLocalSet and also assert that the tone preference exists. Toggling goes through the list by position, because that is how a user taps. The downside is that the test depends on the preference order (push, quit, tone, video open, video stop), so I'll document that on the helper. After tapping positions 3 and 4, ClientSdk.videoAutoOpen and videoAutoStop should flip. After freshStart and a new login, the checkboxes should still show the flipped values, which shows the change was saved and not only held in memory.

For quit, I first make sure the quit setting is on, then press the button with id 10005 on a fresh PageMain. A negative answer must leave the activity running. The second press should show "确定要退出吗？" and finish the activity. I also assert that ClientSdk.usrCarAuth() still returns 0, which pins down that quitting under this setting keeps the SDK session alive.

For help, the button with id 10006 should open PageHelp. Its title view, id 10003, should read 帮助- followed by ClientSdk.getVersion(). The WebView should have loaded file:///android_asset/help.html, and that asset must exist and not be empty. Clicking id 10004 should return to PageMain. The numeric ids are probably set in code, so I use them directly.